In JobDetailsFetcher, getJobDetail's parameter is named `string` and the field holding the matched entry is named `jsonObject`. Neither name says what it holds, so the lookup is harder to read and maintain. The names should describe a job name and a job detail, with no change in behaviour.

getJobDetail walks the `details` array and compares each entry's "jobName" value with its parameter, which is currently named `string`. On every match it stores the entry in the protected field `jsonObject`, then returns that field. The names only describe types, so a reader has to trace the loop to learn that the argument is a job name and the field is the matched job detail. I am renaming the parameter to `jobName` and the field to `jobDetail`. That matches the JSON key being compared and the method's own name. I am keeping this a naming change only. The loop, the `details != null` guard and the field-based storage stay exactly as they are.

Since `jsonObject` is protected, subclasses or classes in the same package may refer to `jsonObject` directly. Those references still need a look and must be renamed with it. No test should change its outcome. A quick check that a known jobName still returns the same entry is enough to confirm the rename.